The generated Thrift model classes, including UpdatedFeedBackgroundContents and the related feed and badge structs, are written against types and methods with short, unclear names such as c_2, l_2, x, y and a. Nothing says which serialization concept each one stands for. They cannot be used with the standard Apache Thrift library, and they are hard to read or change safely. The classes should use the standard Thrift types and the usual read/write method names, with fields described by the normal Thrift field-id interface. The bytes each class produces and accepts must stay exactly the same.

Today UpdatedFeedBackgroundContents declares its struct and field descriptors as l_2 and c_2. Its metadata uses b_2, g_2 and kq.c_2. It registers scheme factories of type mq.b_2, keyed by the classes mq.c_2 and d_2. The standard scheme reads through calls like iprot.u(), g(), d(), h() and v(), and writes with P, A, B, C and Q. The tuple scheme casts to m_2 and uses o0 and q0 for the presence bitset. Nested structs are read and written through x and y. The comments explain the intent: field ids 1-3, type byte 12 for struct and 2 for bool, and a 3-bit presence set. The names themselves say nothing.

The meaning of each call can be read from how it is used. The member compared with 0 to end the loop is the field type, and the one in the switch is the field id. The call in the default branch skips a value. So I can map each one onto the standard Thrift types:
- TStruct and TField for the descriptors.
- FieldMetaData, StructMetaData and FieldValueMetaData for the metadata, with FieldMetaData.addStructMetaDataMap for registration.
- IScheme, SchemeFactory, StandardScheme and TupleScheme for the schemes.
- TProtocol, TProtocolUtil.skip and TTupleProtocol for the protocol calls.

I prefer this over keeping the unclear names behind local aliases or wrappers. Wrappers would leave two vocabularies in play. They would also leave the classes unusable with ordinary Thrift tooling. The same rename has to happen in FeedItemContents, FeedBackgroundUpdate, BadgeLevel and the other structs together. UpdatedFeedBackgroundContents calls read and write on SelectedSticker and BinaryDataLocation, so those classes need the same method names, or this file will not compile.

The class should implement ThriftStruct rather than org.apache.thrift.TBase directly. The sibling classes do the same, so I need to check that ThriftStruct supplies the read, write and field-enum contract these classes override. Once the enum claims to be a TFieldIdEnum, _Fields must implement it. It already has _thriftId and getFieldName, so it only needs getThriftFieldId returning _thriftId.

The main risk is the wire format changing by accident. The descriptors must keep the same names, type bytes and ids: sticker at 12/1, imageLocation at 12/2, containsPhoto at 2/3. The reader must keep the same type checks, and an unexpected type or unknown id must still be skipped. The tuple scheme must keep bit positions 0-2, the width of 3, and values in field order only for set bits. Validation still runs before any output on write and after all fields on read. An unset containsPhoto is still omitted even when it holds true. Scheme lookup depends on iprot.getScheme() returning exactly StandardScheme.class or TupleScheme.class. Those are the keys in the map, so the registration must match those classes.

Beyond the classes themselves, anything calling x or y on these structs, or a() on a protocol, probably has to switch to the new names. The metadata keys must still be _Fields values so EnumMap and the unmodifiable map behave as before. The comment in FeedBackgroundUpdate that still refers to x, y and a() is worth a look so it does not describe methods that no longer exist.

A test should round-trip a fully populated UpdatedFeedBackgroundContents through a standard protocol and through a tuple protocol, and check that the result compares equal. It should also round-trip instances with each optional field unset, and confirm an unset containsPhoto is absent after reading. A standard-protocol payload with an unknown field id, or a known id with the wrong type, should be skipped without error. Comparing encoded bytes against output captured before the rename would pin the wire format directly. A small check that metaDataMap has the three fields and that getThriftFieldId returns 1, 2 and 3 would cover the enum.